The local names in DefaultTagTextView are hard to read. Each of the three constructors holds the padding value in a variable called `tb`. The styling method uses `style` for the attributes object, `tag` for the resolved style and `d` for the background drawable. `tag` is easy to mix up with the tag strings nearby, and `tb` suggests "top/bottom" even though it is mainly the horizontal padding. Please give these locals names that say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

Each of the three DefaultTagTextView constructors reads `R.dimen.ts_padding00` into a local `tb`. It passes that value unchanged as left and right padding, and halved as top and bottom. The name `tb` reads like "top/bottom", which misleads, because the full value goes to the sides and only half goes to top and bottom. In the styling method, the tag list built from `optionalTags` plus "default_tag" goes into a `UIStyleAttributes` held in `style`. `uiContext.getStyle` then returns a result stored in `tag`, and its `tintColorHex` and `backgroundColorHex` drive the text color and the fill of a `GradientDrawable` held in `d`. With `tags` right beside it, calling the resolved style `tag` makes the code look as if it handles a single tag string.

I'll rename `tb` to `padding` in all three constructors, `style` to `attributes`, `tag` to `tagStyle`, and `d` to `drawable`. `attributes` matches the `UIStyleAttributes` type. `tagStyle` says it is the style resolved for this tag view and keeps it clearly apart from `tags`. The assignment `background = drawable` is fine because a local named `drawable` does not shadow the `background` property. I could also factor the repeated padding, text size and typeface setup into a shared init block, but that changes structure, not just names. I'll leave it for a separate change so this one stays a pure rename that is easy to review.

Every expression keeps the same shape. Padding is still value, value/2, value, value/2. The style lookup, the cast to `GradientDrawable`, and the order of `setColor` then assignment all stay the same, so behaviour is unchanged. That includes the ClassCastException the comment warns about. All these names are locals, so no other file should need changes. The `var` on `tags` and `attributes` could be `val`, but I'm leaving that alone for the same scope reason.

No new behaviour needs a test. Any existing test for this view should still pass: padding equal to `ts_padding00` on the sides and half of it on top and bottom, text color equal to the resolved `tintColorHex`, and a background drawable filled with `backgroundColorHex`. A successful compile plus those checks is enough to confirm the rename is correct.